The view binding classes, including the search header binding, are wired to a helper interface and lookup class whose names are unclear: `t4.a_2` and `t4.b_2.a`. They also read view ids from `R.ViewIds` instead of the normal `R.id`. As a result, these bindings don't follow the usual AndroidX view binding contract and are hard to read and maintain. We want the search header binding, and its siblings, to be ordinary view bindings. They should resolve ids through the app's standard resource class, so they behave the way any other binding in the app does.

Right now `SearchHeaderLessBinding` implements `a_2` and looks up each child through `b_2.a(rootView, id)`. The ids come from `R.ViewIds.*`. The bind method walks the required children in order: `gif`, `keyword`, `keyword_block`, `keyword_icon`, `search_background`, `zoomIcon`. At the first null it breaks out of the `missingId` block. What a helper called `b_2.a` actually does is unclear from its name. It is probably a child lookup by id, because every null check treats its result exactly that way.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The ids switch to `R.id.*` from `hu.dalronor.app.R`. I keep the labeled-break structure, the casts and the lookup order the same, so the first missing view is still the one reported. I considered keeping `a_2` and `b_2` and only renaming calls, but that would leave these bindings outside the standard contract. That standard contract is what callers and tooling expect.

Other bindings need the same treatment. In `WidgetCompanyRateFilterBinding`, `PremiumCancelSurveyBinding` and `EditIntroductionBinding`, some ids are read from `com.appsflyer.R`, and `EditIntroductionBinding` even imports that R. Those ids should come from `hu.dalronor.app.R` so they match the layout's actual ids. The comments that still claim those ids come from the other R class probably need revisiting as well. I also need to check that every `R.ViewIds` name used here exists under `R.id` with the same snake_case or camelCase spelling, including the mixed case of `zoomIcon`. The `GifMovieView` cast still depends on the layout declaring that class or a subclass of it.

A test should inflate the search header layout and bind it. It should assert that each field is non-null and has the expected type. It should also remove one child and check that the failure names that child's resource. Because the order is fixed, removing `gif` should report `gif` rather than any later view.